Several response beans declare identical product models: the same fields and getters copied into separate nested classes. CircleDetailBean's nested product class is one of these copies. Remove that duplication so each shared shape lives in one place and a change to a product field need not be repeated in every copy.

CircleDetailBean.CircleProductBean declares private imgSrc, price, productId and productName fields, each with a getter. Gson fills them from the circle details answer, and CircleDetailActivity, CircleDetailView and ProductCircleDetailAdapter read them through those getters. MediaProductBean.DataBean.ListBean probably models the same product entry. I need to check that it has all four fields with the same names and types, because Gson matches JSON keys by field name. Gson also fills fields inherited from a superclass, so an empty subclass still deserializes.

I keep CircleProductBean as an empty subclass rather than pointing every caller at the media type. That way its name, its nesting and the generic list type in CircleDetailBean stay the same, and no caller has to change. The same folding goes into other beans: ShopNewBean, ShopHotSellBean, ShopRecomGoodsBean, BoothListBean, FunBeatTopBean and EditSecondHandBean. A test should parse a sample circle-details response and check that all four getters on CircleProductBean return the expected values.